The HTTP logging interceptor writes nothing unless someone remembers to raise its level, because it starts at NONE. Callers that forget, or that pick BASIC or HEADERS, end up without the bodies we need when chasing API problems. I want every exchange always logged in full: the request and status lines, headers on both sides, and request and response bodies, still capped in size. Existing code that calls `setLevel(Level.BODY)` must keep compiling, but there should be no way to turn logging down or off.

Right now `intercept` reads a volatile `level` field that defaults to `Level.NONE`. At NONE it just calls `chain.proceed` and returns. At BASIC it logs only the `-->` request line and the `<--` status line with the elapsed milliseconds. HEADERS adds `logHeaders` for both directions. Only BODY writes the request body into a `Buffer` and peeks the response body, each capped at `MAX_BODY`. So full output depends on every caller setting the level correctly.

The obvious shortcut is to default the field to BODY. That still lets any caller lower it again, and the goal is that nobody can. So I drop the field and the gating, and always log all of it. I keep `setLevel` as a no-op and keep `Level` with only `BODY`, so current callers passing BODY still build. Any caller that passes NONE, BASIC or HEADERS will stop compiling. Those call sites in other files need a look, and probably become `setLevel(Level.BODY)` or lose the call. I also rewrite the class Javadoc so it no longer describes levels.

Some behaviour is already right and should stay. The `request.body() != null` check still protects GETs and other requests without a body. The response is read with `peekBody(MAX_BODY)`, so the caller still gets the real body afterward. Each logged body is capped with `Math.min(buffer.size(), MAX_BODY)` on the request side and the peek limit on the response side.

A test should build the interceptor without calling `setLevel` and check the log output. A GET should log the request line, headers, status line, response headers and body. A POST whose body is larger than `MAX_BODY` should log only `MAX_BODY` bytes. The test should also confirm that the downstream response body is still fully readable.